The "My Wallet" screen is only a title, with no balance, no recharge offer and no transaction history. Users need to see their current balance next to the best recharge deal. The purse response currently exposes only the largest recharge offer, so the balance the server returns cannot be read.

Right now PurseBeanResponse.Result holds only max_purse_recharge, and its getter is the only accessor. The wallet activity needs to show "余额" using the purse's money value, and that comes back in the same purse result. So the gap is in the bean: nothing maps the purse object. I'll add a purse field to Result, typed as the existing RechargeDataBean.Purse rather than a new class, since that type probably already models the wallet (it has getMoney). I'll give it a getter only, matching how the bean is read-only. I still need to check that the JSON key is "purse" and that the field names line up with RechargeDataBean.Purse.

The activity calls getPurse().getMoney() directly, so if the server leaves out purse it will throw. It only null-checks the offer. That is worth confirming against the API. A test should deserialize a sample purse response and check that both getPurse().getMoney() and getMax_purse_recharge() are filled. I'll also update the class doc to mention the balance.